The instrumentation agent's class transformer tracks which class loaders it has already registered with the shared Javassist pool. Today it keeps a strong reference to every loader forever, so an undeployed web application's loader can never be garbage collected and its classes leak. The tracking is also not protected against several threads loading classes at once. I want the registry to stop pinning loaders and to behave correctly under concurrent class loading.

Right now `transform` fetches `ClassPool.getDefault()`, which is shared across every loader. It checks an `ArrayList<ClassLoader>` named `clsLoaders`, and for any loader it hasn't seen it appends the loader and inserts a `LoaderClassPath` for it. The list holds each loader strongly for as long as the transformer lives, which is the life of the JVM. So an undeployed application's loader stays reachable through this list no matter what else lets go of it. The check-then-add is also unsynchronized. The JVM can call `transform` from many threads at once, so two threads can both miss the same loader and insert its classpath twice, and `ArrayList` itself is not safe under concurrent mutation.

I'll replace the list with a set backed by a `WeakHashMap`, via `Collections.newSetFromMap`, so membership no longer keeps a loader alive. As the field comment will say, the pool's `LoaderClassPath` holds its loader weakly as well, so nothing in this class pins it. That's probably true of Javassist's implementation, but I should check it. A `WeakHashMap` isn't thread-safe, so I'll wrap the contains, add and insert in one `synchronized (clsLoaders)` block. That keeps the check and the classpath insertion atomic, which a concurrent set alone wouldn't. A null loader, meaning the bootstrap loader, is still passed to `contains` and `add`. `WeakHashMap` accepts a null key, so the behavior there stays as before.

A test should load classes through the same new loader from several threads and assert that its classpath ends up in the pool once. It should also drop a loader's last strong reference and confirm, through a weak reference and GC, that the transformer no longer keeps it reachable.